When the default package theme config file is written and an IOException happens partway through, the output stream to that file is never closed. The file handle leaks on external storage. The stream should be released on every path, whether the write succeeds or fails.

Right now `setPkgThemeCfg` declares the `FileOutputStream` inside the try block. It closes it only as the last step of that block. If `bos.write` or anything after the stream opens throws, control jumps to the catch, which just prints the stack trace, and `os` is left open. If `createNewFile` or the constructor throws, there is no stream yet, so nothing leaks on that path.

I'll hoist `os` above the try, initialised to null, and add a finally that closes it when it is non-null. Any IOException from that close gets swallowed, since the method already only logs failures. I'm keeping the close at the end of the try as it is. Closing a `FileOutputStream` twice is harmless, and leaving it there keeps the successful path unchanged. I'm not reaching for try-with-resources, probably because the project's source level for this Android code may not allow it; that still needs a check. The `BufferedOutputStream` wraps `os`, so closing `os` releases the underlying handle either way.

A test should pin down that, after a normal call, the config file exists and holds exactly the bytes of `pkgName`. The existing take-over test for the pkg theme config file should still be run against this path.